The dynamic Huffman block decoder still uses the old names: it builds and returns `HuffmanTree` objects and reports failures as `SoapException`. Across the library these are being consolidated under shared types, and the rest of the code now expects the Huffman decoder type and a single decompression-related exception. Until this class follows suit it stays out of step with its callers. Its public `readHeader`, `getLiteralDecoder` and `getDistanceDecoder` need to expose the consolidated types. Header parsing behaviour and the error code and message on a malformed header must not change.

Right now `DynamicHuffmanDecoder` keeps its code-length tree as a `HuffmanTree` and passes that tree into `readCodeLengths`. It builds the tree from `codeLengthCodes` once all the code-length code lengths have been read. `readHeader` wraps the whole state machine in a try/catch. If the caught exception is a `SoapException` it rethrows it unchanged; anything else, such as the `ArrayIndexOutOfBoundsException` that `readCodeLengths` declares, becomes `SoapException(101, "Error in file header")`. The two getters build fresh trees from `literalLengths` and `distanceLengths`.

The need is naming alignment. Other classes have already moved their throws and catches to `DecompressException`, for example the wrappers and stream helpers. So this class's signatures have to match what its callers catch. I'll swap `HuffmanTree` for `HuffmanDecoder` in the field, the `readCodeLengths` parameter, the constructor call and the getter return types. I'll also swap `SoapException` for `DecompressException` in the throws clauses, the instanceof check, the cast and the new throw. I won't add an adapter or subclass to keep the old names alive, because that would leave two names for one concept, which is what this cleanup removes. The instanceof-then-rethrow structure stays as it is, so an exception raised deeper in parsing keeps its own code and is not hidden behind 101.

I still need to check that `HuffmanDecoder` has a constructor that takes a `byte[]`, and that any checked exception it throws is `DecompressException`. I also need to confirm that callers of `getLiteralDecoder` and `getDistanceDecoder`, probably the inflater, now expect `HuffmanDecoder`. A test should feed a valid dynamic header and check that both decoders come back usable. It should also feed a corrupt header and check that the error is a `DecompressException` with code 101 and the same message.